If a user deletes a contact from the contact list and then leaves the chat hub before the server answers, the app crashes once the answer arrives. The deletion should still finish: the contact is removed on the server and from the phone's local contact store, and the progress dialog and error toast work as before. Nothing should be written to the crash log.

The delete handler shows a ProgressDialog and then starts a background thread. That thread calls deleteContact on the chat server, then deletes the contact in ContactDao, then posts back to the UI through getActivity().runOnUiThread. The error path also uses getActivity() for the runOnUiThread call and for the Toast. All of these getActivity() calls run late, after the network round trip. If the fragment has been detached by then, because the user left the hub, getActivity() returns null. The ContactDao call and the runOnUiThread call then throw, and the runOnUiThread call inside the catch block throws too, so nothing catches the failure and the app crashes.

My fix is to read getActivity() once on the UI thread, before the thread starts, and keep it in a final local. The thread then uses only that reference. I could add isAdded() or null checks instead, but that would skip the local ContactDao delete and leave the contact on the phone. Holding the Activity for the length of one request seems fine to me. The remaining success steps, such as the getContacts() removal and pd.dismiss(), still run through the captured activity's runOnUiThread.

The test should hold the server reply, start the delete, destroy the hub, then release the reply. It should check that the contact's status becomes null locally and that no crash directory exists.